The resource-sharing screen in ResShareActivity sends and checks share operation types as bare integers. 0 means adding a share, 1 means cancelling one's own share, and 2 means quitting a share someone else owns. Only comments explain these numbers, and the success and failure dialogs compare against the literal 1 to pick their titles. The goal is for these protocol values to read by meaning and come from the request data type itself, as is being done elsewhere in the app for other magic numbers. Behaviour and the values sent to the server must not change.

Today addShare sets OperateShareReqData.operateType to 0. onClickRemoveButton sets it to 1 when mShareType is SHARE_TYPE_MINE and to 2 otherwise. The onFailure and onComplete callbacks read the operateType back from task.getRequest().request_data and choose between the "cancel share" and "quit share" titles by testing it against 1. Those numbers are protocol codes whose meaning lives only in comments. Because the request side and the title logic are written separately, nothing ties the 1 in the dialogs to the 1 in the request. A mismatch would quietly show the wrong title.

I want named constants declared on OperateShareReqData, next to the field they describe. I'd rather not put them in ResShareActivity, because any other caller building this request should reach the same names. The same approach is going into other screens, such as BaAcct status, InviteInfo status and the version file type. That keeps the code base consistent.

The constants must keep exactly 0, 1 and 2, so the wire format stays the same. The ternary in the dialogs keeps its shape: a match on the remove-mine value gives the cancel title, and anything else gives the quit title. I'm keeping the existing comments, since they still state the meaning. I also need to add the constants to OperateShareReqData and probably check whether other senders of OperateShareTask use the literals too. A small test should pin down the three constant values. It should also check that removing a share of type SHARE_TYPE_MINE sends the remove-mine code, and that each code produces the matching dialog title.